The main pane controller produces a pile of compiler and IDE warnings: a raw `Class` type, unnecessary casts on annotation lookups, the deprecated `new Integer(String)` constructor, explicit unboxing, and local variables that serve no purpose. The noise hides real warnings and makes the code harder to read. The class should compile cleanly and read plainly. Behaviour must stay exactly the same: class loading and annotation reading, PL/SQL pane opening, column metadata handling, parameter validation, length editing and row drag-and-drop should all work as they do now.

The controller does several things in ways that draw warnings without changing what it computes. `loadClass` holds the loaded class in a raw `Class`. Because of that, `getAnnotation` returns a plain `Annotation`, so the results are cast to `NamedNativeQuery` and `Table`. `checkParameters` and the length-column edit handler check numeric text with `new Integer(...)`, which is deprecated. The drag-over handler calls `.intValue()` on the dragboard content after casting it to `Integer`. A few locals exist only to be assigned once and then read: `result` in `checkParameters`, `fxml` in the PL/SQL pane launcher, and a split declaration of `cn`.

For the class variable I use `Class<?>`, not a cast to some narrower type. With the wildcard, `getAnnotation(NamedNativeQuery.class)` is already typed, so both casts go away. Nothing else in `loadClass` needs a specific type parameter, so the wildcard fits. The NamedNativeQuery-over-Table precedence and the column-based SELECT rebuild stay as they are.

For the numeric checks, `Integer.parseInt` is the replacement, not `Integer.valueOf`. The results are either stored in an `int` or thrown away, so boxing would only add noise. The main edge case is error behaviour. `parseInt` throws `NumberFormatException` for the same inputs the constructor rejected. The comments in both places depend on that. In `checkParameters`, that exception, being a RuntimeException, reaches the caller's catch. In the edit handler, the existing `catch (NumberFormatException ex)` restores the old value. Empty text is still guarded by the `length() > 0` checks before parsing, so "no length" stays accepted. In the drag-over comparison, dropping `.intValue()` leaves Java to unbox the `Integer` against the `int` from `row.getIndex()`. A null payload would fail with a NullPointerException either way, so that path doesn't change.

The local variables collapse simply. `checkParameters` only ever set `result` to true right before returning it, and every failure path throws. So it returns `true` directly, and the "throws or returns true" contract is unchanged. The `cn` declaration merges with its single assignment. It was already effectively final for the `listPK` stream filter lambda, so this is about readability. The PL/SQL pane path string goes inline into the `show(...)` call with the same value, `"fxml/JInvPlsqlPane.fxml"`, and the same resource bundle and params.

Little else needs to change. The application entry point passes its FXML path to `JInvFXBrowserController.show` through a variable, not a literal, and that differs from how this controller will call `show` for the PL/SQL pane, with the literal inline. I should confirm that the variable there still resolves to the main pane's FXML. Nothing here changes a signature or anything a caller relies on, so other classes should not need edits. I will still build the project to make sure these warnings are gone and no new ones appear.

Tests should pin down the behaviour that could drift in a cleanup like this. `checkParameters` should throw for a non-numeric length and for a negative one, and return true for valid columns. Editing a length cell to non-numeric text should restore the previous value, and empty text should be accepted. Loading an entity class with `@NamedNativeQuery` should use its query text, and one with only `@Table` should produce the rebuilt SELECT. Dragging a row over itself should not accept a transfer, and dragging it over a different row should.